The invalidation-log reader in TaskRunnable leans on opaque helpers: a set builder called ke.j_2 with a field q, and a finishing step je.w_2.b. Anyone reading the Room tracker path has to go and look these up to follow it. The code should refer to descriptively named equivalents so the intent is readable, with behaviour left unchanged.

Right now a() builds a ke.j_2 of table ids from the rows of room_table_modification_log where invalidated = 1. It passes that through je.w_2.b and then checks the result's q field for emptiness before requiring that the tracker's h is non-null. These names carry no meaning. The builder is probably a hash-set builder, and the finishing step is going into the shared utility class already being renamed elsewhere. So I want to switch to HashSetBuilder with its backing field and CinemaUtils.ensureNonEmpty. That also lines up with how TaskHolder now calls CinemaUtils.detectImageTypeFromBuffer.

This is a rename only. The control flow stays the same: the query, the cursor loop, the close, and the rule that an empty result never touches h. I am not rewriting it to a plain java.util.HashSet, because other callers probably share the builder type. I still need to check every remaining reference to the old ke.j_2, its q field and je.w_2.b across the project, and add the imports here. A test should confirm that a() still returns exactly the invalidated table ids. It should also confirm that an empty log skips the h null check.